CommServerSetCloseFragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, the fragment still holds references to the old views. This leaks the old view hierarchy and leaves stale bindings. Views bound in the fragment should be released when its view goes away.

In onCreateView I inflate the layout, call ButterKnife.bind(this, mRootView), run initView and return the root. The value that bind returns is thrown away, and the fragment has no onDestroyView override. A fragment can outlive its view, for example on the back stack or when the view is recreated. Each @BindView field then keeps pointing at the detached view tree, which stops it from being freed. Click handlers bound with @OnClick, such as the one for btn_next, are probably held the same way.

The usual ButterKnife fix for fragments is to keep the returned Unbinder in a field and call unbind in onDestroyView, after super. I set the field to null afterwards and guard the call with a null check. That way a second onDestroyView, or one that runs without a successful bind, does not throw. Unbinding in onDestroy would be too late, because the view may be rebuilt before then. Nothing else in the class needs to change. A good check is to pop the fragment off the back stack and restore it, and make sure the bound views are cleared in between and rebound correctly afterwards.